Several Robolectric fragment tests each carry their own private copy of the same helper, which finds a course by id in the stubbed app data so that a test can tweak its fields. The copies are identical and drift easily. The course-detail, video-course-detail and folder-courses tests should share one lookup next to the other data helpers in the shared test runner support, so every test finds and edits courses the same way.

Right now VideoCourseDetailFragmentTest, CourseDetailFragmentTest and FolderAllCoursesFragmentTest each declare a private static course(JsonObject, String). It walks data's "courses" array, returns the JsonObject whose "id" string matches, and throws an AssertionError carrying the id when none does. The three bodies are the same. AppRunner already exposes data helpers such as basic(data) and bottomBar(data, types), and FolderAllCoursesFragmentTest already calls AppRunner.basic inside the same lambda that uses course. So the natural home for the lookup is a public static AppRunner.course with the same signature and behaviour. A local base class or a per-test utility would just invent a second place for data helpers.

I move the body unchanged, including the AssertionError(id), so a typo in an id still fails loudly and names the missing course rather than returning null. Then I delete the three private copies and make every call site use AppRunner.course. That includes the start lambdas, CourseDetailFragmentTest's plainC2 helper, and the folder test that copies c1's upSellModelList onto c7 and c8. Each test's JsonObject import probably stays in use through its lambdas and helpers, but that is worth checking. No new test is needed: the existing assertions on prices, demo video, discount and upsell totals already exercise the lookup, and they should pass unchanged.